When a Youmi video ad starts playing after its screen has already closed, the start callback throws a NullPointerException. The completion and ignore callbacks already cope with this case. The start callback should cope with it the same way, so a late ad start cannot crash the app.

`IsPlaying(true)` sets `mAdVideoRoot` to null when the screen quits. The comment next to it says this makes the later completion and ignore callbacks skip hiding the view, but that `onStartPlay` has no such check and would throw. `onStartPlay` calls `mAdVideoRoot.setVisibility(View.VISIBLE)` unconditionally. So if the SDK reports the start after the player screen is destroyed, it dereferences null. The fix I want matches the other callbacks: guard the visibility call with a null check. The rest of `onStartPlay` should still run, so `mDuration` (twice the reported length) and `mnPlayBegin` still get set. Only the view access is skipped. I'm not restoring a view reference, because the root belongs to a screen that no longer exists.

The comment in `IsPlaying` also needs updating so it names the start callback alongside the others. For the test, I'll extend the existing ads flow. After the first player is destroyed, I'll call `listener.onStartPlay` directly. Then I'll check that no exception escapes and that a second player still opens with empty ad containers.